The club web schedule page no longer fits the code around it. It is written against an older bottom-navigation page contract, an older analytics screen location and call, and an older club lookup, so it fails to build. The screens that host it also cannot set whether it shows a back button, whether it sits inside its own activity, or which date and event type it opens on. It should work again both as a bottom-navigation tab and wrapped in an activity. Screen views should still be reported only while it is the selected tab.

Today ClubWebSchedule implements the nested BottomNavItemView interface through a NavigationItem import that no longer matches the bottom-navigation model. That model is now BottomNavItem, and its BottomNavItemView declares setActionbarTitle with a nullable String. Our override still takes a non-null String, so it no longer matches. The analytics screen enum is imported from an old package, and the fragment calls sendScreen. The club is resolved with getClub. onDestroy calls subscriptions.a(), a method whose name is unclear and which I don't want to rely on.

The least disruptive fix is to import BottomNavItem under the alias NavigationItem. Then the class header, NavigationItem.BottomNavItemView, keeps reading the same and nothing else in the file needs renaming. I am not renaming the references throughout. The override becomes setActionbarTitle(title: String?). Passing a nullable string to supportActionBar?.setTitle should be fine, since the title there is nullable. I still need to check that the other members the interface now declares (the tab selected, reselected and deselected callbacks, and animateIn/animateOut) are implemented in the class with matching signatures. getInstance has a default, so it needs nothing.

The rest is plain renaming to the current APIs. AnalyticsScreen moves to its velrato common package and the call becomes trackScreen. The club lookup becomes getClubById. In onDestroy, clear() on the CompositeSubscription unsubscribes everything it holds, which is what teardown needs. I am also dropping private from shouldShowBackButton, isWrappedInActivity, specificDate and eventType. The hosting activity, probably the schedule webview activity, needs to set them when it wraps this fragment. An argument-bundle refactor would be cleaner in principle, but it would touch every caller, and plain properties are the smallest change.

Some edge cases must keep working. When clubId is 0 it still falls back to the primary club from prefs. An unknown club must still leave classesLink empty, so getUrl returns an empty string rather than crashing. The screen event must only be sent when the fragment is not wrapped in an activity and its tab is selected. That keeps a background tab silent and stops the wrapped activity from double-reporting.

A test should open the club's schedule link and confirm the schedule screen comes up. It should also pin down the wrapped web case: with isWrappedInActivity set, no SCHEDULE_WEB screen is tracked. For an unknown club id, the URL should be empty. Setting the action bar title to null should not throw.